After closing a document in the OFD viewer, the view still acts as though the document were open. It reports it as opened, keeps the old page count, and may accept page navigation. Closing should leave the view in a clean "no document" state, so callers and UI code do not act on a document that is gone.

Today the close method in OFDViewCtrl hands mDoc to mDocManager.closeDocument and nulls mDoc, but that is all it does. The cached mPageCount and the isOpened flag in mViewStatus still hold the values from the last open. So getPageCount and isDocumentOpened probably keep returning stale answers. gotoPage most likely checks those values too, so it could still report success. The fix is to reset both inside the same mDoc != null branch, right after the document is released. That keeps the teardown in one place and avoids spreading null checks on mDoc through every getter. Closing when nothing is open stays a no-op, as before.

The test should open a real two-page OFD, converted from a generated PDF. It waits until the page count is 2 and the first page has a width, then closes. After the close it asserts three things: isDocumentOpened is false, getPageCount is 0, and gotoPage(1) returns false. I'll also import assertFalse.